The post worker reads settings from the config through a pile of duplicate alias names such as blogLink, blogId, itemPerLoad and wpSiteUrl, and reads a post's id under a name that does not match the post model. Workers should read the real parsed config fields and the post id field directly, so the aliases can go.

Today MubPostWorker takes blogLink, blogId, itemPerLoad and wpSiteUrl from AppConfig. Those are transient copies that fillAliases() fills from url, googleBlogId and postPerPage after parsing. If a caller ever skips fillAliases(), the copies stay null or zero. Then the worker quietly falls back to WordPress with the default page size. The config class is dropping the aliases and keeping only bloggerApiKey, so every reader has to switch to the real fields. That means blogLink and wpSiteUrl both become url, blogId becomes googleBlogId, and itemPerLoad becomes postPerPage. The API key still comes from getBloggerMubApiKey. I could keep the aliases and call fillAliases() everywhere, but that just keeps two names for one value.

The WordPress post's id is read as postId, to line up with the other workers' use of the model. The sibling workers need the same field swaps: the search worker, and the Mub and Muv saved workers. The floor of 15 on page size stays as is. A test should pin that a config with a real url and googleBlogId picks the Blogger path. It should also pin that a postPerPage of 10 gives 15, and that item.postId equals the string form of the numeric post id.